On the short-video detail header, tapping the sort label does nothing. It should flip between "Newest first" and "Oldest first" on each tap, so users can see and change the comment order. Tapping the praise button must still not crash.

Right now ShortVideoHeadView binds both tv_praise and tv_sort to onViewClicked through ButterKnife, but the method body is empty. Both taps are silently swallowed, so the sort label never changes. I'll switch on view.getId(). For tv_sort, I'll read the current text of tvSort and set the other label: if it equals "Newest first", show "Oldest first", and in every other case show "Newest first". So whatever text the layout starts with, the first tap goes to "Newest first" unless it already says that. The layout's initial text still needs a look: for a first tap to produce "Oldest first", it has to start as "Newest first". I'll keep the two labels as constants. TextView.getText() returns a CharSequence, so I'll compare with contentEquals rather than equals.

For tv_praise, praising belongs to the server, so I'll leave it as an explicit no-op with a short comment. A test should open the detail screen, tap the sort label twice and assert it goes "Oldest first", then "Newest first". It should also tap praise and confirm nothing breaks.